The composition local that hands the settings view model to composables under SettingsComponent is called localMyViewInteractionHandler. That lowercase form breaks the Compose convention of a "Local" prefix, so it reads like an ordinary variable. It should follow the convention, and every use of it across the module should be updated to match.

SettingsVMP casts the incoming VM to SettingsViewModel, which throws ClassCastException if it is anything else. It then wraps SettingsComponent in a CompositionLocalProvider that provides the model through localMyViewInteractionHandler, imported from com.amazon.tv.launcher.settings. Descendants can read the handler without it being passed down. The only problem is the name: Compose composition locals are conventionally named with a capitalised Local prefix, and this one starts lowercase.

I'm renaming the declaration to LocalMyViewInteractionHandler. It lives in another file in the settings package, and that file needs to change along with every consumer that reads .current from it. Here I update the import, the provides call and the explanatory comment so it names the same identifier. I'm not adding a deprecated alias under the old name. Keeping both would leave two names for one local, and a full rename is cleaner. Behaviour does not change: the same model is provided to the same subtree. The check that matters is that the project compiles with no remaining references to the old name. An existing UI test that reads the local would also confirm the model is still provided.